The Login activity is harder to read and maintain than it needs to be. Its tooltip popup fields and views are named as if they were for copying text. Version-check variables use cryptic abbreviations. It has redundant casts on findViewById results, and it passes a bare 0 as the preferences mode. The cookie-parsing loop also uses a throwaway local that shares its name with a method. This is a pure cleanup that should change no behaviour. It is part of a wider tidy-up of similar naming and cast noise across the app. Nothing visible to users should change.

Login sets up the tooltip in addEditTextToolTip. It inflates layout_tool_tip, sets the message text, measures the view with 0, 0 and wraps it in a non-focusable, outside-touchable PopupWindow. The popup shows above an empty, focused EditText and is dismissed once text appears or focus is lost. The field and local view holding this are called copyWindow and copyView. Nothing here copies anything, so the names mislead anyone reading the focus and text-watcher callbacks. Renaming them to toolTipWindow and toolTipView makes the purpose clear. I have to rename every use together: the field declaration, its construction, setTouchable, setFocusable, setOutsideTouchable, setBackgroundDrawable, and each isShowing, showAtLocation and dismiss call in both listeners. Missing one would not compile, so the compiler catches anything I miss.

The show_rate logic reads "PrevoiusVersion" into pVersion and takes pInfo.versionName as cVersion. I am renaming these to previousVersion and currentVersion. The preference key itself stays misspelled on purpose. Changing it would make existing installs lose their stored version, and the next launch would then look like a first run. The comparison stays the same: show_rate is set true only when a stored version exists and differs from the current one.

In initScreen, getSharedPreferences("sdp_preference", 0) becomes MODE_PRIVATE. That constant is 0, so the file and its access mode do not change. It only states the intent. The view lookups for loginBox, configurationBox, saveView, progressView and settingProgress cast to View. Those casts are redundant and I am dropping them. This assumes the project compiles against an SDK where findViewById is generic, or the fields are plain View. For View targets the cast is a no-op either way. I am leaving the ImageView casts alone for now, such as use_https and clearPassword. Removing those depends on the generic signature, and I want this change to stay narrow.

The cookie loop copies splitSemiArray[i] into a local named splitEqual and then calls splitEqual(splitEqual). That shadowing is confusing. Passing the array element straight to the method does the same thing: only segments containing IAMAGENTTICKET get split into the map.

The same kind of cleanup is going into other classes at the same time. There are descriptive names in AddWorkLogBillableMode and Contacts, and dropped casts on menu.findItem in Reply and on currentPage in NavigationDrawerActivity. I am keeping Login consistent with those. I considered going further and extracting the duplicated showAtLocation offset, the layout height plus 150. That would change structure, and the goal here is renaming only, so I am leaving the tooltip math exactly as it is.

There is no new behaviour to test. What a test should pin down is that nothing moved. The tooltip should appear when an empty field gains focus and disappear on typing or blur. Version bumps should still set show_rate, and first runs should not. An IAMAGENTTICKET cookie should still populate the map. Saved login preferences should still be read from sdp_preference after upgrade. A clean build plus a quick manual pass over the login screen covers most of this.